On the suspend-access screen, the password typed at step 2 is written into the saved instance state whenever the screen goes to the background. That state may be kept outside the app's process. The password should never end up there, even if that means the user retypes it after the screen is rebuilt.

Right now onSaveState checks whether actStep is 2. If it is, it looks up suspendaccess_password_value and puts the field's text into the Bundle under "passwordEditText". onRestoreState reads that key back into the field. So the cleartext password goes wherever the system keeps saved state. The cause is simply this explicit save. I am emptying both methods rather than masking or encrypting the value, because the only cost is retyping. I will leave a comment explaining why they are empty.

It still needs a look whether the EditText saves its own text through the view hierarchy. If it has an id and saveEnabled is on, it probably does, and that would keep the password in the Bundle anyway. The test should type the password at step 2 and call callActivityOnSaveInstanceState. It should then assert that no key in the resulting Bundle holds the password. It should also check that the confirm step still finishes the activity.